Several core helper names no longer describe what they are. Platform info, script events, widget parents and sound effects all inherit from a base type called "BaseConfig", but that base is a hash-table node, not configuration. The exception helper and the string-size helper have names that don't match how the rest of the code talks about them. Anyone reading these classes is misled about what they depend on. I'd like the shared base type, the error-wrapping helper and the encoded-string length helper renamed consistently everywhere, with no change to behaviour or serialized sizes.

Right now PlatformInfo extends BaseConfig and implements RSPlatformInfo. Its write method emits the fixed field sequence that starts with the version byte and ends with driverName and driverVersion through writeString. Its size methods (size, sizeBasic, sizeFull, sizeExtended) add a constant to StringUtils.stringSizeOctets for each of the eight string fields: cpuVendor, cpuModel, cpuName, cpuDetails, deviceName, deviceVendor, driverName and driverVersion. The write method and size(int) turn a RuntimeException into ExceptionWrapper.wrap with a tag string such as "sy.aw(" or "sy.ay(". The code works. The trouble is the vocabulary. BaseConfig is really the hashed node that many unrelated classes hang off, and ScriptEventImpl, WidgetParentImpl and AbstractSoundEffect inherit from it in the same way.

The fix is a pure rename. I'm making HashNode the supertype, ErrorWrapper the exception wrapper, and TextUtils.measureLength the string-length helper. I considered keeping the old names as thin aliases or deprecated subclasses so the change could go in gradually. That would leave two names for one concept, and with a class hierarchy, a subclass alias of BaseConfig would quietly split it. So I'm doing it in one sweep. The other types already share these supertypes and helpers, so a partial rename would leave the project unable to compile anyway.

Inside PlatformInfo, the semantics must stay exactly the same. Each size method keeps its leading constant: 39 for size, sizeBasic and sizeFull, and 195914331 for sizeExtended. Each measureLength call keeps the same field and the same short argument it had before. I'm not touching those short arguments. Their purpose is unclear, and changing them is outside a rename. The wrap tag strings stay byte-for-byte the same, because anything that matches on them in error reports would break otherwise. The field order in the write method stays as it is.

The same sweep reaches well beyond this file. ExceptionWrapper.wrap is used in ByteArrayPool, IntHashTable, LookupTable, ClientVersion, FillMode, PlayerKind, KeyedPair, ScriptEventImpl and WidgetParentImpl, and all of them move to ErrorWrapper. The companion renames land together too. ClientHolder.clientInstance becomes ClientHolder.client. In the MIDI task loop, isDue, getErrorMessage, getNext and service become process, getFailure, getNextTask and poll. client.id becomes packetWriter. Several archive sinks change from reset to clearFiles, though others, such as SinkRegistry.fxSink and Entry.entrySink, keep reset. I still need to check every other subclass of the old base type and every caller of stringSizeOctets before removing the old declarations. The doc comment on AbstractSoundEffect still refers to BaseConfig, and that probably deserves a touch-up as well.

One edge case needs care. Because HashNode replaces the supertype itself, any code that uses instanceof or casts to the old type must be updated, or it will fail to compile. Reflection or mixin wiring that names the class as a string won't fail at compile time, so those places need a manual search. The RS* interfaces each class implements stay the same, which keeps the outward API stable.

For tests, I want to pin behaviour rather than names. For a PlatformInfo with a mix of null, empty and non-ASCII strings, the value from each size method should equal the number of bytes the write method actually produces, and match what it returned before the rename. A forced RuntimeException in size should still come out wrapped with the "sy.ay(" tag. A quick check that ScriptEventImpl.run still dispatches through the held client instance would cover the accessor rename there.